When a notification payload contains one of its optional string fields with an explicit JSON null value (for example "Rlabel": null or "Rdeep_link": null), parsing fails instead of treating the field as absent. A missing key already falls back to its default, so an explicit null should behave the same way: persistence, category, label, importance, deep link, running-timer flag and image URL all get their usual defaults. Senders often serialize unset fields as null, so these notifications should still parse and show normally.

Each string field is read with `jsonObject.get(key)?.asString ?: default`. The safe call only guards against a missing key, where Gson's `get` returns Kotlin null. An explicit null in the JSON comes back as a `JsonNull` instance, not Kotlin null. So `?.` passes it on, and `asString` on `JsonNull` throws instead of returning null. The elvis default never takes effect. The timestamp reads are each wrapped in try/catch with -1L as the fallback, so a null there already degrades to -1L. The string fields have no such guard.

My fix is to put `takeUnless { it.isJsonNull }` before each `asString`. That turns `JsonNull` into Kotlin null, and the existing elvis defaults then apply unchanged. I could copy the timestamps' try/catch pattern instead, but that would also silently hide unexpected shapes, and here I only want to handle the null case. A shared helper would work too, but with seven similar reads, keeping each line inline follows the style the method already uses.

A few edge cases need care. For the label, `uppercase()` must sit after the null filter, so a null label becomes "GENERAL" rather than throwing. For the deep link, null must keep the value already in `data.deepLink` instead of clearing it. An empty string is not null, so it stays "" rather than taking the default; I am not changing that. A JSON object or array in one of these fields can probably still throw from `asString`, and that is out of scope.

Tests should check each field in three cases: present, missing, and explicit null. The null and missing cases should produce the same defaults, a present label should be upper-cased, and a null timestamp should still give -1L.